The biometric error handling in EnrollPromptCallback's onAuthenticationError compares errorCode against bare numbers such as 2, 3, 7 and 10–13. Nobody can tell which errors are being skipped or logged without checking Android's documentation. The code should show its intent by naming each biometric error. Its behaviour must not change.

Right now onAuthenticationError calls super, then uses two nested switches. Codes 2, 3 and 7 break out at once. In the inner switch, codes 10, 11, 12 and 13 also break. Every other code reaches the Timber.e call, which logs the code and errorString. The comment above says only certain codes disable easy sign-in and notify the caller, but bare numbers hide which cases those are. I plan to replace each literal with the matching BiometricPrompt constant. They are ERROR_UNABLE_TO_PROCESS, ERROR_TIMEOUT and ERROR_LOCKOUT for the first group, and ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_NEGATIVE_BUTTON for the second.

I'm leaving the nested structure alone so the change stays a pure rename. Merging or reordering the cases could blur the split between these groups. I need to check that each constant's value equals the number it replaces. I also need to check that these constants are compile-time ints, since Java case labels require that. A test should feed each of these codes and confirm no error is logged. It should also confirm that some other code, such as ERROR_CANCELED, still gets logged.